Several members of the audio room view model have generic names that hide what they do. One callback is called onDone, but it actually fires when the room notice changes. The shared flow that carries a tapped user's id from the invite list is called stringFlow. The function that loads the invite list page is called launchRoomWork. Anyone reading the cover fragments or the invite dialog has to trace each member back to find out what it means. These members should be renamed to say what they do, with no change in behaviour.

In AudioRoomVm, onDone is invoked in two places. One is after updateRoomNoticeRequest succeeds, so the host sees their own edit. The other is in the custom-message handler, when an audio-room User whose roomSessionId matches receives a new notice and it has been written into roomNotice. Both cases mean "the notice changed", and the listeners in LiverCoverFragment and UserCoverFragment only call refreshRoomNotice. So I will call it onNoticeChanged. stringFlow carries only the userId that AudioRoomInviteListDialog emits and BaseCoverFragment collects into openUserCard, so userCardFlow fits. launchRoomWork is what the dialog's loadData calls for each page, so fetchInviteList says what it does.

This is a pure rename. A typealias or a deprecated alias would only keep the old vague names alive, and every caller can be updated now: the invite dialog, the two cover fragments and BaseCoverFragment. BaseCoverFragment already collects a separate userCardFlow of its own, through StringCollector, alongside audioRoomVm.userCardFlow. The two are qualified differently, so they don't clash, but I should check that readers can still tell them apart. The comment that mentions onDone in the message handler has to change too, and I'll search for any other references, including in strings or docs.

Behaviour stays the same. The flow still has no replay, so an emit made while nothing collects is still lost. Notice callbacks still fire from the same two places under the same conditions; the message path still requires audio category, User role and a roomSessionId match. A compile check covers most of it. After that, a quick check should confirm that the notice header refreshes for the host after an edit and for a listener after message 218, and that tapping an invite-list avatar still opens the user card.